The paged order list in the shop orders screen goes wrong after ordinary use. After scrolling to a later page, returning to the screen or deleting an order re-requests that later page and appends it, so rows repeat. A failed load-more skips that page for good. Once an empty page switches load-more off, even a pull-to-refresh never brings it back. Appended pages do not reliably show their new rows, and an unpaid order's cancel button can stay hidden on a reused row. Paging should behave predictably, because users see wrong or missing orders.

Paging in this fragment is wrong in several ways. `page` is only moved back to 1 by a pull-to-refresh. `onResume` and `deletSuccess` re-request whatever page is current. When that page is above 1, the reply takes the append branch and duplicates rows. The fix is to reset `page` to 1 in both places, so the reply takes the replace branch. `failed()` only finishes the two indicators. The load-more handler probably raises `page` before the request, so a failed later page is lost. Lowering `page` there when it is above 1 lets the next load-more ask for the same page again. An empty later page disables load-more and nothing re-enables it. The natural place to turn it back on is the page-1 branch that has items, because a fresh first page means more may follow.

In the adapter, `setData` for later pages calls `notifyItemChanged(20, shopOrderList.size())`. The second argument is a payload, not a count, so only position 20 is announced and the appended rows are not. I could compute an exact `notifyItemRangeInserted`, but `setData` is handed the whole list and not the old size. `notifyDataSetChanged` is simple and correct, so I use that. In the unpaid branch the holder sets the cancel text and listener but never makes `tvCancel` visible. A recycled holder coming from a status branch that probably hid it keeps it hidden, so I set it visible there too.

Sibling fragments and adapters have the same `notifyItemChanged(20, …)` pattern and the same paging gaps, so they need the same treatment. A test should check several things on a rebound unpaid row: its cancel button is visible. After scrolling to a later page and then resuming, the list holds page 1 only. A delete replaces the list and does not append. A refresh after an empty page enables load-more again.